Every live screen view has to implement showLoading, hideLoading and showEmpty, even when it has nothing to do for them. The views also cannot get the host's start, stop, pause, resume, release and destroy events. Each view should take only the hooks it needs.

Right now BaseView<T> declares setPresenter, showLoading, hideLoading, showEmpty and getContext as abstract. Every implementor must write empty bodies for the loading and empty-state methods it does not use. There is also no way for the host to forward lifecycle events to a view. I want to add lifecycle hooks: start, stop, pause, resume, release and destroy. If they were abstract, every existing view would break. So I'll turn the three state methods into default methods with empty bodies and add the six hooks the same way. setPresenter and getContext stay abstract because every view really needs them. An abstract base class could do the same job, but views probably already extend Android view classes, so an interface with defaults fits better.

This depends on the build accepting Java 8 default methods, and I still need to check that. I also need to check whether any host code should start calling these hooks. Existing overrides keep working as they are. A test can pin this down: a view that implements only setPresenter and getContext compiles, and calling each hook on it does nothing and throws nothing.